The tweet-popup test uses "Tapsonic Band" as the track's artist, which echoes the game's own name and the #TAPSONIC hashtag in the tweet. The fixture should use a neutral artist name so the expected status text cannot confuse the two.

Right now the test builds a TrackInfo with trackName "Morning Star" and artistName "Tapsonic Band" and one BASIC pattern. After the tweet button is clicked, it checks that the last entry in TwitterClient.statuses starts with "I just scored 1600(rank S)[Morning Star-Tapsonic Band/4L/BASIC] in #TAPSONIC". Because the artist name repeats the product name, a reader can't easily tell which "Tapsonic" comes from track data and which is fixed text. It also probably ties the fixture to branding it has nothing to do with.

I'm renaming the artist to "House Band" and updating the expected prefix to match, so it reads "[Morning Star-House Band/4L/BASIC] in #TAPSONIC". The test should still pin down the exact layout of the title, artist, key count and difficulty, plus the fixed hashtag. It should also still check that the popup finishes. Nothing outside this test needs to change for the rename.